Some of the SDK's lite-SDK info code still reads its settings from a flag holder separate from the shared feature-flag holder. It also reaches the network helper through the older app-context singleton instead of the shared service locator. The result is two sources of truth for flags and services, and this class drifts from the rest of the codebase. The version-info holder should read its lite-SDK version, remote-version and remote-adapter-creator switches from the common flag holder. It should also get its network helper from the common locator, with behaviour otherwise unchanged.

Today SdkInfoHolder reads three values from LiteSdkFlags. The first is liteSdkVersion, which decides at instance creation whether a remote LiteSdkInfoCallback is loaded; per the comment, this happens only when the value is above 0 and at most 223104600. The second is useRemoteVersion, checked in buildVersionInfo. The third is useRemoteAdapterCreator, checked in setAdapterCreator. buildVersionInfo also pulls a MainHandler from AdsSdk.AppContext.INSTANCE.network, then calls the static MainHandler.isSupported.

The project is consolidating onto FeatureFlags and app.core2.ServiceLocator. FeatureFlags now declares liteSdkVersion, useRemoteVersion and useRemoteAdapterCreator as suppliers with the same types this class casts to: Long, Boolean and Boolean. So I swap the references and leave the logic alone. I am not adding a wrapper or keeping LiteSdkFlags as an alias, because two holders is exactly the problem. The import of app.core.AdsSdk goes, and ServiceLocator comes in. The local `network` variable looks unused apart from the static isSupported call, but I keep the lookup so that any initialisation it triggers still happens.

One edge case: the FeatureFlags defaults are 0L and false. With liteSdkVersion at 0, remoteSdk probably stays null, and both remote paths are skipped. I should check that LiteSdkFlags had the same defaults, or behaviour shifts silently. Other callers of LiteSdkFlags and AdsSdk.AppContext still need a look, since some of them may still use those holders. A test should pin down that with the default flags, buildVersionInfo returns the local SdkVersionInfo and setAdapterCreator uses the given creator. It should also check that flipping useRemoteVersion with no remote SDK still falls back cleanly.